When publishing a dynamic fails because the network is down, the square shows a banner with "重新发送". After the connection comes back, tapping resend should send the dynamic, but on a busy phone the dynamic sometimes never reaches the server and nothing says it was lost. A resend, like any write, should always go through once started. Otherwise users lose posts they believe they have sent.

CustomDisposable keeps every subscription in one static container that all callers share. That includes the completables from subscribeCompletable, which is how writes run, and clearAll clears the whole container. The completable subscribes on Schedulers.io(), so the write starts a moment after the subscription exists. If any caller clears the container in that window, the write is disposed before it runs. It then fails silently, never completes and never errors. Something on the failed-publish/resend path probably calls clearAll; I still need to confirm which caller. The real fault is that a shared "cancel everything" can reach writes at all.

I could hunt down that caller and stop it clearing. But clearAll is meant to reach everyone's subscriptions, and the next caller would hit the same problem. Cancelling a read is harmless. Cancelling a write loses data. So I stop adding completables to the container, which makes writes immune to clearAll, and I keep flowables there. I also need to update the class and clearAll javadocs, which currently say both methods share the container. The test makes the race happen every time. A schedule handler delays off-main work by 300 ms and drops it if interrupted, which is how a disposed task behaves. The test fails the first publish by pointing XHttpSDK at an unreachable address, then waits for "重新发送" and restores the base URL. It clicks tv_send and asserts that exactly one dynamic with the original content reaches the server. It resets the handler in a finally block.